When a stock's rate file is missing or holds a rate that does not parse, the stock list can record that stock's quantity without a matching value or item. The quantities then no longer line up with the values and rows. Every stock should contribute to all three lists or to none.

Right now each stock's quantity goes into stockQuantities as soon as the quantity file has been read. Only after that is Rate.txt opened, the rate parsed with Float.parseFloat, and stockValue formatted. A FileReader failure or a NumberFormatException in that later part leaves an entry in stockQuantities, while stockValues and stockItems get nothing for that stock. These lists are probably read together by index, so every later stock would pair with the wrong quantity. I still need to check where the exception is caught and whether the loop carries on to the next stock after it.

I could instead undo the addition in the handler. It is simpler to defer the quantity add until the value has been computed, next to the stockValues and stockItems adds, so all three are recorded at the same point. I am keeping the redundant Integer.parseInt(String.valueOf(quantity)) as it is. A test should use one stock with a missing Rate.txt and one with a non-numeric rate, and assert that the three lists end up the same length and stay aligned for the remaining stocks.